When permission tracing is switched on through the session.permissionTrace property, checking whether a participant is the chair loops back into itself, so permission lookups never finish. Tracing should just log fetched permissions while chair checks and permission queries keep working normally.

Today isChair asks the participant's own store for CHAIR_PERMISSION and then reads the client property under that permission's name. Going through the store means two paths can come back into isChair: the permission value's default, which the existing comment already warns about, and the store's trace of the fetch, which probably asks whether the participant is chair when it logs. With tracing on, the check re-enters itself with no end. The fix is to skip the store altogether and take the permission instance straight from the chair entry in permissionFactories for the participant's ID, using only its property name. Reading the stored client property rather than the permission's value stays, for the same reason as before.

This drops the null guard, so I am assuming the chair factory is always registered and returns an instance; that still needs a look. The comment has to say why the store is avoided. A test should turn tracing on, add a chair and a non-chair client, grant audio to the non-chair, assert hasPermission is true, and check that the output contains the "Fetched permission" trace line.